The web view client has two problems. When it checks whether a link points to a PDF, it opens a network connection just to read the content type and never closes it. When it redirects to dual login, it appends the suffix to the wrong URL. Both should behave correctly.

When the client probes a link, it builds a URLConnection, copies the cookie in, calls connect(), and reads contentType straight into the PDF check. Nothing releases the connection afterwards, so each probe probably leaves a socket or stream open until garbage collection. I'll store contentType in a local, then call disconnect() before branching. disconnect() only exists on HttpURLConnection, so I'll use a safe cast. That leaves non-HTTP schemes alone instead of crashing. Reading the type first matters because disconnecting earlier could lose the header.

In the dual-login branch, the code stops the load and reloads cUrl plus the dualLogin string. The surrounding comment is about suffixing the page being navigated to. cUrl is probably a different or stale value, not the url this callback receives. Using url makes the redirect target the page actually loading. A test should check that the reloaded URL is the incoming url with the suffix, and that probing a PDF link still detects it.